On the send-notes and print-notes screens, pressing Verify with the amount left blank doesn't show the proper "empty amount" message on the amount field. The amount field should be refused with the app's standard empty-amount error, the same way email, mobile and password fields get their own messages. Users then see a consistent, correct hint, and the check can be reused wherever an amount is entered.

InputValidator.validateField treats its last argument either as a field type ("email", "mobile", "password"), which picks the type's own rules and messages, or as the literal error text to show when any other field is empty. An amount field therefore has to pass its message text in itself, so whether the empty-amount error matches the empty_amount resource depends on each caller. Callers probably use some other string or skip the check. I want an "amount" type next to the others, so the validator looks up R.string.empty_amount itself and callers just say what kind of field it is. The type is matched with equalsIgnoreCase, like the existing ones.

An amount only needs to be non-empty here. I'm deliberately not adding number or range checks. The send screen already clamps values above the balance, so that stays in the fragments. Trimming and clearing the error on a valid field are handled by the shared code, as before. The class and method docs need to list the new type. The send-notes and print-notes fragments probably still need to pass the new type for their amount field. Tests should click Verify with an empty amount on both screens and check that the input_amount layout's error equals the empty_amount string.